Code that launches a screen with a bundle calls Navigator under several names: open, startActivity, openActivity and openPage. Route-station taps here use Navigator.open. These call sites should be unified under one consistently named helper, so that call sites read alike and stay easy to find and maintain.

In this adapter, two click handlers build a Bundle holding StationName, Stationid and type "st". One of them also sets "from" to the host context's simple class name. Both then call Navigator.open to reach st_all_frame. Other adapters and fragments do the same thing through startActivity, openActivity or openPage. Logging and browser links also drift between send/sendLog and openExternalUrl/openBrowserLink. The naming is scattered rather than broken, and I am settling on startActivityWithBundle for the class-plus-bundle case, matching the more descriptive sendLog and openBrowserLink style.

Here I only swap the method name. The context, target class and bundle keys stay the same, so the extras st_all_frame receives should not change. Navigator itself needs a look so the old entry points fold into the new name with identical behaviour. If that holds, the old names can go once no caller is left. The other call sites across the project need the same rename. A test should tap a station here and check that st_all_frame opens with the same extras, including "from" on the second path.